In the task test that checks the "my tasks" list after claiming tasks, the row assertions are clumsy. One mutable row variable is fetched from the list, checked, then reassigned by looking up the same list view again, which makes the test harder to read. The test should get the list once and assert on each row by its position.

Right now the test casts driver.view(R.id.ptrlv_my_task_list) to PullToRefreshListView and calls getRefreshableView().getChildAt(0) to get a View row. It checks the title and the chancle label on that row. Then it repeats the whole lookup chain to reassign row to getChildAt(1). The reassigned local hides which row each assertion is about, and the view lookup is duplicated for no reason.

I'll take the refreshable ListView once into a local and pass list.getChildAt(0) and list.getChildAt(1) straight into the text helper. Each assertion then names the row it is about, and the cast appears only once. The expected strings stay the same: "为本地餐厅拍摄探店照片" with "指定任务" for the first row, and "转发公众号文章并集赞30个" with "悬赏任务" for the second. ListView probably needs an import if the file doesn't already have one. Keeping the refreshable view in a local looks safe, because the test does nothing between the assertions that should recreate the list.